The Question of the Day test checks that the reference line reads "*Reference: web", but never taps it, so nothing proves the page actually opens. This holds both on the play screen and in the details screen that opens from history. Separately, the history pie chart only has its arc count checked. That count passes even if the total is drawn as a slice beside the right and wrong slices, which squeezes the real answer. The test should prove that tapping the reference shows the linked page in a dialog on both screens, and that a single wrong answer fills the whole pie.

Today the play part of the test opens the explanation, reads the correct answer and the reference text, then closes the explanation. The history part reads the right, wrong and total counters and the percentage. For the pie it only asserts that `Steps.drawn(...)` recorded three arc paints. The details part checks the two choice row colours and stops there. None of it follows the reference link, and none of it looks at how the arcs are sized. So a reference that opens nothing, or a chart whose slices are wrong, would still pass.

For the link, I want to see what a user sees. Tapping the reference probably raises a dialog with a WebView inside its custom panel. I'll write a small static helper, `shownLink()`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and finds the first child of `androidx.appcompat.R.id.custom`, cast to WebView. It then returns `shadowOf(page).getLastLoadedUrl()`. Reading the URL from the loaded page is stronger than checking the click listener or the text, because it proves the dialog was built and the page was asked to load. Reaching into the custom container ties the test to the AlertDialog layout. That is acceptable here, and if the dialog is built another way the cast fails loudly. Both screens use the seeded reference, so both should give "https://example.org/reference". In details I have to tap `mExplanationBtn` first, since the reference link probably only appears once the explanation is open.

For the pie, the arc count of three is kept. I also take the recorded canvas as a ShadowCanvas and check the sweep of the arc at index 1 with `getDrawnArc(1).sweepAngle`. In this history there is one question and it was answered wrong. If the wrong slice is sized against the sum of right, wrong and total, it cannot reach a full circle. If the total is correctly treated as the whole and not as a part, the wrong slice sweeps 360 degrees. A tolerance of 0.01 covers float maths. I am inferring that index 1 is the wrong-answer arc from the drawing order. If the chart draws in a different order, the index needs a look against the chart code, but a 360 sweep at that index is the point to pin down. A short comment in the test will explain why a full sweep is expected.

Edge cases: `getLatestDialog()` returns the most recent dialog, so the details check must not pick up the one from the play screen. Since the tap comes after it, the newer dialog should win. The `isShowing()` assert guards against a stale, already dismissed one. The chart with zero answers is not covered by this test.

Imports need adding: `shadowOf`, `Dialog`, `WebView` and `ShadowCanvas`. Other tests in the suite are being tightened in the same spirit, such as OTP resend, a failed Facebook profile request, early splash exit and past-exam back handling. They are separate files and don't touch this test.